The contact store's "keyword" stream is misnamed. It never carries search keywords. ContactService emits enterprise or department IDs on it after organization data is refreshed, and CallContactPresenter2 reacts by showing sub-departments. The name and its doc comments should say that it signals a department update, so readers stop mistaking it for search input.

Today ContactStore holds a PublishSubject named keywordSubject, exposed read-only through observeKeyword() and fed through publishKeyword(value). Every caller of publishKeyword in ContactService passes an enterPriseId or departmentId right after an organization or department update. That covers parsing departments, adding sub-departments, first-page members, and appended paged members. CallContactPresenter2 observes it on the main thread and calls onGetSubDepartmentSuccess. So the stream really means "this department's data changed." The "keyword" name hides that.

I'll rename the subject, observer and publisher to departmentUpdated, and name the parameter departmentId. I'll also reword the PublishSubject and Observable comments, plus the networkState comment that refers back to keywords. Behaviour stays the same. It is still a PublishSubject of String with no replay, so late subscribers still miss earlier updates. The exposed type is still Observable only. I'm renaming rather than wrapping the old names so that no misleading alias survives. All call sites in ContactService and CallContactPresenter2 have to move together, and I should search the project for any other users of the old names. A test only needs to check that a published ID reaches an attached subscriber unchanged.